In the converter screens, typing an entry made only of slashes, such as "/" or "//", into a value field probably crashes the app instead of showing the usual invalid-input message. Other bad fraction entries like "/3" or "3//4" already get a friendly message. The slash-only entries should be handled the same way in every field of every converter screen, so that a stray keystroke cannot close the app.

Each input handler checks whether the text contains "/". If it does, it splits on "/", parses each part into a Double array, and divides them down to one number. Java's split drops trailing empty strings, so a string made only of slashes gives an array of length zero. The loop then does nothing and leaves deci empty. The code that follows probably reads deci[0], which would throw ArrayIndexOutOfBoundsException. The surrounding try probably catches only NumberFormatException, which is how "/3" and non-numeric parts get their message. So the slash-only case escapes that handler. By contrast, "3/" yields ["3"] and already reads as 3.

I plan to check the split result right away and throw NumberFormatException when it is empty. That sends the case down the existing message path and leaves the handler untouched. I could instead widen the catch to include index errors, but that could hide real bugs elsewhere in the block. The guard states the precise condition. The same split-and-parse code is copied into every field handler here, and I'll check each copy. Sibling screens such as speed_linear, speed, sound, temp, surface_area and speed_of_sound need the same guard. A test should confirm that "/" and "//" show the message without crashing. It should also confirm that "/3" still shows the message, "6/3" still gives 2, and "3/" still gives 3.